Tapping the navigate button on the map spot screen should offer the map apps that are installed at that moment. If the user installs or removes a navigation app without restarting, the menu or the "no map app" toast should match that, not an earlier state.

Today the tvNav click handler reads NavUtils.mapApps as a property. It shows the social_map_nav_no_map_app toast when that list is empty, and otherwise hands the list to a MenuDialog. The dialog's listener matches the chosen appName against string resources such as social_map_nav_baidu. The list is probably worked out once and kept, so what the user sees can lag behind what is installed. I am turning it into an explicit call, NavUtils.getMapApps(), so that every tap asks for a new list. The NavUtils side has to change to match, and I still need to check its other callers.

The comment above onSelected names the source of the entries, so it has to name the call now. The rule it states still holds: entries must equal the string resources, and a name that matches none of them does nothing. A test should check that after the set of installed apps changes, the next tap shows the toast or the matching menu, with no restart in between.